The video list screens format a playback position with several different helpers, and they call the shared Android utilities in mixed styles. Some screens import from a different package than others, and some use free-function forms where others use receiver forms. The search results screen should format a row's duration and call the toolbar and popup-menu helpers the same way the other video list fragments do. Rows should then show position consistently and the screens should stay easy to maintain.

In SearchVideoFragment each row's duration text comes from formatPosition(item.position), imported from app.androidutil. The toolbar is set up through setupToolbar(binding.appBarCollapse.toolbar), and the row menu opens through showPopupMenu(requireContext(), anchorView, …). The other list fragments are moving to one convention in the same pass: RemovePlaylistFragment, VideoPlaylistFragment and LargeFolderFragment all switch to formatDuration(item.position) from app.androidutil. They also call toolbar.setupToolbar() and context.showPopupMenu(view, menuRes) as receiver calls. Left as it is, this file would be the odd one out, and it probably would not compile if the older helper signatures go away in the shared utilities. So I'm changing the import, the row duration call, the toolbar setup and the popup-menu call to match. The diff callback already compares position, so a change in position still rebinds the row's duration text.

I'm not making formatPosition an alias of formatDuration. Keeping a second name would bring back the split the other fragments are removing. The menu lambda body and its itemId branches stay as they are. One thing still needs a look: whether formatDuration renders a zero or unwatched position the same way formatPosition did. A small test should pin formatDuration output for 0, sub-minute and over-an-hour positions, and a UI check should confirm the search toolbar and row menu still work.